The bottom navigation screen calls FragmentTransaction methods by the unclear names `q` and `i`, which are not part of the public FragmentTransaction API. The screen needs to build and run against the support library so that tapping menu items and opening the default home fragment actually swap fragments.

In both places the activity begins a transaction from getSupportFragmentManager(). One is the bottom navigation item listener, which picks selectedFragment. The other is the startup code, which shows PostsPreviewFragment as the default public timeline. Both then call `q` with the container id and the fragment, and afterwards `i`. These names are unclear and are not methods on FragmentTransaction as the support library exposes it. From the arguments and the call order, `q` is meant to put a fragment into R.id.fragment_container and `i` is meant to finish the transaction. So I am mapping them to replace and commit.

I am choosing replace rather than add, because each tap should swap out the current fragment, not stack new ones over it. I am choosing plain commit rather than commitNow or commitAllowingStateLoss, since nothing here needs a synchronous or state-loss-tolerant commit. The listener still returns true. Other files in the project probably use the same odd names and need the same fix.

A test should check two things. The app should launch with PostsPreviewFragment in the container. Selecting each menu item should leave exactly one fragment there, the one chosen.